AppDependencies still takes its background dispatchers from our own scheduling wrappers (DispatcherDefaults, WorkScheduler, BlockingScheduler) rather than the standard kotlinx.coroutines dispatchers. I want it to expose the coroutine library's default and IO dispatchers directly, so consumers can use them with coroutines without extra glue.

Right now the constructor reads DispatcherDefaults.work into a local WorkScheduler that it never stores, takes the UI dispatcher from UiDispatcherLoader.dispatcher, and sets the public blockingScheduler field to DispatcherDefaults.blocking, typed as BlockingScheduler. The blocking field's type is our own wrapper, so anyone who wants a CoroutineDispatcher has to adapt it.

I'll change blockingScheduler to CoroutineDispatcher and assign it Dispatchers.getIO(). The local becomes Dispatchers.getDefault(), which keeps the current shape; it is still unused. I'm keeping uiDispatcher as UiDispatcher from UiDispatcherLoader for now, because swapping it means touching a different loading path. Since blockingScheduler is a public field, every reader that expects BlockingScheduler probably needs updating, and DispatcherDefaults may become unused. The class comment still says both dispatchers come from shared static state, and that still holds. A test should check that blockingScheduler is the same instance as Dispatchers.getIO() and that uiDispatcher still comes from the loader.